The notification builder compares the device API level and the app's target SDK against bare integers: 26, 28, 29 and 31. A reader has to remember which Android release each number means, and a mistyped number would compile without complaint and quietly change which layout, colour rule or PendingIntent flags apply. Please make every version check in this class name the Android release it refers to. Behaviour must stay exactly the same on every API level and every target SDK. The point is to make these checks readable and to make a wrong version easy to spot in review.

Right now the class branches on API levels in many places, and every one of them uses a bare number. Over and over, "isSnow" means SDK_INT at least 31 and PushSettings.getTargetSdkVersion(context) also at least 31. That computed flag, or the same two-part condition written out inline, picks the V31 layouts in createDefaultViews, createCompactViews, createHeadsUpViews, createYoutubeViews and the full-image builder, and it switches off manual padding in applyYoutubePadding, applyImagePadding, the padding block near the top, and the default case of a switch further down. The number 28 shows up as an exact match: the dark layouts and applyDarkModeColors require SDK_INT == 28 in night mode, and the Samsung kernel check requires != 28 to bail out. It also shows up as a threshold, in the contrast-ratio branch (>= 28) and in hasForegroundServicePermission (< 28 returns true). Elsewhere 26 gates the "SM-" model match, 29 selects the CharSequence overload of getTextBounds, and 31 on the target SDK alone picks FLAG_IMMUTABLE for the activity and broadcast PendingIntents.

Nothing is broken. The trouble is readability, and the way a wrong literal would hide in plain sight. Build.VERSION_CODES already gives these numbers names: O is 26, P is 28, Q is 29 and S is 31. So I'll swap each literal for the matching constant and leave every operator exactly as it is. The equality on P in the dark-mode checks has to stay an equality, and the != P in the Samsung check has to stay a !=. Turning either into a range would change which devices get dark layouts.

I thought about folding the repeated isSnow expression into one helper, since the same two-part condition appears at least nine times. That would shrink duplication, but it adds a new member and changes the shape of several methods. The task is only about naming the versions. Swapping in the constants keeps each call site recognisable and the change easy to review line by line, so I'll leave the helper for later.

One thing needs care. PushSettings.getTargetSdkVersion returns an int that is compared against VERSION_CODES.S, and that comparison is fine because the constant is just an int. The Build.VERSION_CODES constants are compile-time constants, so javac inlines them, and the compiled comparisons come out the same as before. That still depends on the compile SDK defining S. The class's use of FLAG_IMMUTABLE does not settle it, since that flag exists from API 23, so the build configuration is worth a quick look. Build is already imported, given the existing Build.VERSION.SDK_INT uses, so no new import is needed.

Some things stay exactly as they are: the @TargetApi(11) and @TargetApi(12) annotations, the comments that mention "API 28" and "API 31", and the PendingIntent request codes. The comments still describe the behaviour correctly, so I don't need to rewrite them. I also need to search the whole class for any remaining bare 26, 28, 29 or 31 in version comparisons so none get missed, while taking care not to touch unrelated numeric literals such as padding values.

For tests, the goal is to pin down that behaviour is unchanged at each boundary. createDefaultViews and its siblings should return the V31 layout only when both the device and the target SDK are at S or above. They should return the dark layout only at exactly P in night mode. hasForegroundServicePermission should return true below P. The target-SDK branch for PendingIntent flags should include FLAG_IMMUTABLE at S and above. Parameterised tests over SDK levels 27, 28, 29, 30 and 31, with the target SDK mocked, would catch anyone accidentally picking the wrong constant.